The design-system theme has renamed several tokens, among them the link text colour. The bet-copilot screens still read the link colour under its old name, so this module falls out of step with the current theme API and probably no longer builds against it. Help-centre links, the responsible-gaming footer and the default link style for built link text should use the renamed link colour token, and nothing else should change.

In this file the link colour is read as KdsTheme.colors.text.link.base in three places. CustomerSupportText uses it for the help-centre TextLinkStyles. ResponsibleGamingFooter uses it as the text colour of the clickable footer. ProvideBuildLinkText uses it as its default linkStyles parameter. The theme now names this token defaultColor, and other modules are moving over in the same sweep: text.regular becomes text.neutral, dimensions becomes dimens, stroke.divider becomes border.divider, and so on. So the fix is a one-to-one swap from link.base to link.defaultColor at each use. I am not going to keep a local alias or wrapper for the old name, because that would only hide the migration and the other files are being updated directly. I also need to check for any other link.base reads in this module.

Behaviour should stay the same, assuming defaultColor resolves to the same colour base did. That assumption is worth confirming in the theme. ProvideBuildLinkText remembers its result keyed only on the text, so a change to the default style would not be picked up on recomposition. I am leaving that as it is. A screenshot or UI test should check that the help-centre link and the footer still render in the link colour.